On the image viewer, pinch-zoom and one-finger panning do not track the fingers on screens where the stage is scaled for density. Zooming does not hold the spot between the fingers in place, and a dragged picture moves by a different distance than the finger does. The pixel data decoded for the current picture also appears to stay in memory after its texture is built. The picture should follow the fingers exactly. The point under a pinch should stay under the fingers, and the decoded pixels should be released once they are no longer needed. The viewer test should confirm all of this.

The viewer test today checks three things: the picture fits the width, a pinch makes it wider than `gameWidth`, and a double tap brings it back. `touch(boolean)` can only play a pinch or a double tap, so nothing tests panning, and nothing tests where the zoom is anchored. In `ImageScreen`, `pan` adds the raw `deltaX`/`deltaY` to the image position. `zoom` takes the raw change in finger distance. `pinch` builds its midpoint by flipping each pointer's y against `gameHeight`. All three treat screen pixels as if they were stage units. That only holds when the viewport's world width equals the screen width. On a density-scaled stage the picture drifts away from the fingers.

The fix is to convert lengths through `viewPort.getWorldWidth() / viewPort.getScreenWidth()` in a small helper, and to use it for both the pan deltas and the pinch distance. Points go through `stage.screenToStageCoordinates`. I prefer that to extending the `gameHeight - y` flip with a manual scale. The stage already knows its viewport, and the conversion also takes care of the y inversion and any letterbox offset.

Separately, after the texture is made and its width and height are read, `datas` can be disposed. The test can then check that the texture data's pixmap reports `isDisposed()`. The folder thumbnails probably need the same care, and their test is worth extending in parallel.

For the test, I am turning the flag into a gesture name so I can add a one-finger drag: down at 360,600, dragged to 360,800, then up. I am making the drag vertical on purpose. Horizontal pan is clamped to keep the edges inside `gameWidth`, while vertical pan is not, so a vertical drag gives an exact expectation. After the drag, the image's y should have moved by the stage-space distance between screen y 600 and 800.

For the pinch anchor there is one subtlety. The midpoint is captured on the first `pinch` callback, and by then the second finger has already moved to 520. The anchor is therefore screen x 410, not 360. So the test maps 410,600 to stage coordinates before the pinch and records the fractional position of that point inside the image. After the pinch, it asserts that the same fraction of the new size lands back on that stage point, within half a unit. The double tap still has to restore the fit-to-width width.